The preload cache in BasePreloadTask writes and reads its JSON data through a scheduler call whose name is unclear, `HEO(Schedulers.Iil)`, rather than the standard RxJava API. Other background work uses the same name. The cache work should run on RxJava's normal I/O scheduler so the class builds and behaves as expected.

BasePreloadTask has two Observable chains. One serializes the data with Gson and writes it to cacheFile. The other reads the cached string and parses it with gson.fromJson against getDataType(). Both chains are then passed to `.HEO(Schedulers.Iil)`, and neither of those names belongs to the RxJava API this code otherwise uses. The intent is clearly to move the file I/O off the calling thread. I will use `subscribeOn(Schedulers.io())`, which is what the code itself points to: LiveStrategyModel already pairs `subscribeOn` with `observeOn(AndroidSchedulers.mainThread())`. I will not add an `observeOn` here. The observers' threading stays as it is, and I will not guess what callers expect.

The same scheduler name appears elsewhere. LiveStrategyModel and LiveOssFileUploader have their own `Schedulers.Iil` calls, and the uploader also uses an unclear MultipartBody constant and a ToastUtils method name. Those need their own fixes, and I will search the rest of the project for more. A test should check two things. The write chain should run off the caller's thread and leave valid JSON in cacheFile. The read chain should return an object of the concrete type from getDataType().